In the item and layer renderers, the pattern variable bound to a PlayerPatch is named `player`. That reads like a vanilla Player entity and gets confused with real Player variables nearby. Rename these bindings consistently so readers can tell the Epic Fight patch from the entity, with rendering behavior left exactly as it is.

In RenderOath, the instanceof check binds the entity patch as `player` and then calls getSkill(SkillSlots.WEAPON_INNATE).getRemainDuration() on it to decide whether to swap to Special_model and tag the main-hand item. The name hides that this is a PlayerPatch, not the underlying entity, which the code reaches through entitypatch.getOriginal(). RenderGesetz has the same binding. In ClockworkWingsRenderLayer the confusion is sharper: a real Player is bound as `playerEntity` right beside a PlayerPatch called `player`. I'm renaming every such binding to `playerPatch` and updating each use in the same scope.

Renaming is enough. Retyping or restructuring the conditions would risk changing behavior in code that runs every frame. The Gesetz null-before-unboxing check and the wings' null and isEpicFightMode guards must stay as they are. Other renderers probably use the same name and still need a look. There is no behavior to test. Compiling proves every reference is updated, and an in-game check should show the Oath model swap and the wings rendering as before.